The XSR node defaults are hard-coded as scattered literals. DmzNodeDef sets the multiplex port range, control port and data-connection count this way, and the certificate utility does the same for the CA key size. I want these values defined in one shared place so they stay consistent and can be changed in a single spot.

Today DmzNodeDef initialises minRangeMultiplexPort to 6811, maxRangeMultiplexPort to 6820, controlPort to 6821 and nbDataConnections to 1, all as bare literals. The comment on controlPort says its default sits one above the multiplex maximum, but nothing enforces that relation. XsrCertUtil also passes 2048 straight to X509CertificateManager.newInstance and fromCA. If someone edits one literal, nothing keeps the related values in step. I'll route every default through constants in DmzConstants, which already lives in the dmznode package and will be imported by the cert utility. That beats a properties lookup or per-class static finals, because the values are compile-time defaults shared across classes.

The numbers must stay identical so that JPA-persisted defaults and already-generated CAs keep working. The CA key size especially has to match what fromCA expects for existing stores. Other places that probably hard-code these ports, such as configuration or UI code, still need a look. A test should check that a fresh DmzNodeDef still reports 6811, 6820, 6821 and 1, and that the control port remains one above the multiplex maximum.